When a button label is given an alpha factor other than 1, its text color comes out wrong. The label should keep the style's own RGB and have the style's existing alpha multiplied by the factor, for example 0.8 × 0.5 giving 0.4, so faded labels render correctly.

When alpha is not 1.0f, the code takes the style's packed color `style.a.b` and masks it with 0xff00000000L. That selects bits 32–39, which is probably not where this packed color keeps its alpha; the top byte probably is. As a result the "is there any alpha" test looks at the wrong byte. Separately, `Preconditions.withAlpha` is handed `alphaBits` as its base color instead of `baseColor`. So even when the branch runs, the result is built from a masked fragment rather than the real color, and the RGB is probably lost. I fix both: I mask the top byte with 0xff00000000000000L, and I pass `baseColor` to `withAlpha` so that only the alpha changes.

I keep the existing rule that a zero under the mask leaves the style untouched. With the corrected mask, that now means a color whose alpha byte is zero, such as a fully transparent style color. The rest of the path stays as it is: `checkColor`, the alpha multiplication, and the `v0_2.a` copy with its bitmask. Tests should cover three cases. An opaque colored style at factor 0.5 should keep its RGB at half alpha. A style at alpha 0.8 with factor 0.5 should yield 0.4. A style whose alpha byte is zero should come back unchanged.